When a new results page is requested, the search service keeps reporting the previous search as finished for a moment, and a stop issued right away can be lost. A new search should show itself unfinished at once and honour an immediate stop without adding results.

The search service probably resets its own state, clearing finished and stopped, only once its background work begins. A caller asking for page 2 right after page 1 therefore sees finished still true. If the caller sets stopped straight after starting, the worker may clear it again and go on adding results. The fix is for search() itself to mark the run unfinished before it returns. Any reset of stopped has to happen on the caller's side before the work starts, never inside the worker, so a stop made afterwards holds. I choose this over having callers wait or poll for a "started" signal, because that would push the race onto every caller.

The test runs a first Metacafe page for "guitar" and checks it finishes with 2 results. It then calls search(2), asserts finished is false at once, sets stopped, waits for finished, and checks the result count is still 2. That shows the stopped run added nothing and still reaches finished.